The view-binding classes for the product grid item and several sibling layouts look up child view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these bindings don't line up with the standard resource class. They should use the normal `R.id` constants so the module builds and the lookups resolve.

Right now `ItemProductDetailLikeGridBinding.bind` sets `id` to `R.ViewIds.iv_addcart`, `R.ViewIds.product_image`, `R.ViewIds.product_name`, `R.ViewIds.product_price` and `R.ViewIds.tvOriginalPrice`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android generates view IDs under the nested class `R.id`, not `ViewIds`, so these references point at the wrong place. I could add a `ViewIds` alias class instead, but that would drift from the real resources. Switching each reference to `R.id` is the direct fix, and it leaves the lookup order, the types and the break-on-missing logic as they are.

The same pattern shows up in the search-list grid, recommend-package summary, package item, order recommend and compare-source bindings. All of them need the same rename. The summary binding also imports `R.ViewIds`, and that import has to change too. I still need to search the rest of the module for any leftover `ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views, and that a layout missing a view reports that ID's name.